A slime that is bonded in love with a player does not come toward that player. Other bonded mobs act on their bonds, but a slime keeps wandering on its own. A slime in love should hop across the ground to its lover, so the bond shows up in its behavior.

Slimes do not steer the way ordinary pathfinding mobs do. They move through their own hop-based movement control, and their targeting goal normally points them only at hostile targets. A love-following behavior that walks the mob along a path toward its lover probably does nothing for a slime. That would explain why a slime holding a LoveBond stays put or drifts at random. Before I choose a fix, I still need to check how the existing love behavior is wired into slimes. My plan is to give a slime in love its own handling: it faces the lover and hops toward them through the slime's move control, rather than trying to reuse a path-based follow.

The test pins down the visible result. It lays a strip of grass blocks at y = -1, joins a lover, puts a slime at x = 12, sets a permanent LoveBond, and ticks 100 times. The slime must rise above 0.5 at some point, which proves it hops rather than slides. It must also end below x = 8, which proves it moved toward the lover. The lover is set to ignore gravity, so it stays where it joined.